In this weather provider, parameter and local names mislead readers. The argument to fetchWeather and the getCurrentCondition/getForecastWeather entry points is named url, but it is the page's raw HTML: it goes to Jsoup.parse and is also searched for latitude and longitude text. Other names are opaque too: tmp, attr, x, iProvider and single-letter s parameters. Please rename these so each name says what the value is, with no change in behaviour. Anyone reading or maintaining the scraping logic should not be misled into thinking a URL is fetched here.

The method fetchWeather takes a String called url, but nothing in it treats the value as an address. It hands the string straight to Jsoup.parse, which parses it as markup. Later, inside an inner try, it looks for the substrings "latitude = " and "longitude = " in that same string, so the string has to be the document text itself. The name url is wrong, and it is the most harmful of the bad names because it suggests this method does network I/O. I'm renaming it to data in fetchWeather and in the two public entry points that forward to it, getCurrentCondition and getForecastWeather.

The unused string parameters of getHistoricalWeather and getHourForecastWeather are called s. Both methods just throw UnsupportedOperationException. I'll call them data too, so every provider method that receives the same kind of input uses one name. getQueryLayerURL's first parameter is probably a map layer name, judging by the method's purpose, so mapName fits better than s. It returns null regardless, so nothing depends on the name. setWeatherCodeProvider's iProvider becomes provider; the i-prefix tells a reader nothing.

Inside the parsing code, three locals need names. tmp holds the text of the third tempValueDefinition match for each child, which then loses its unit suffix and is parsed as an int, so tempText. attr is an Element, not an attribute; it is the icon element whose iconAttribute gets read, so iconElement. x counts scraped forecast days and gates the add with x <= 7, so dayIndex. The comment above it mentions x by name and has to change with it, or it will point at a variable that no longer exists. That comment's statement that days 0 to 7 are added and the forecast is capped at 8 entries still holds, since the condition stays exactly dayIndex <= 7.

I considered going further: making the parameter a parsed Document, or splitting the latitude/longitude extraction into its own method. Both would change the method's signature or structure. fetchWeather is public final, and the overrides must keep matching the interface. A pure rename of parameters in overriding methods is safe in Java because parameter names aren't part of the signature. Anything more belongs in a separate change.

The main risk in a rename like this is a missed occurrence, which the compiler would catch, or a name clash. data isn't already used as a local in fetchWeather as far as I can see. I still need to check that none of the new local names shadow a field or an existing local in the long method body. Other code calls these methods only positionally, so no caller needs to change. The comments that describe behaviour, such as the comma-termination note on the coordinate parsing and the three-matches note, stay accurate because the logic they describe is untouched.

A test should confirm behaviour is identical. Feed a fixed HTML fixture through getCurrentCondition and getForecastWeather, then check the parsed temperatures, the icon with its suffix trimmed, the latitude and longitude when the page has them, and at most 8 forecast entries. Existing tests for this provider, if any, should pass unchanged.